Several fields in the game's canvas class have names that say nothing true about what they hold. The active screen number is called `gameState2`. The player's actor is called `cursorSprite`. Camera bounds and targets go by names like `frameCounter2`, `cursorX2` and `maxY`. The tests are meant to read as a description of gameplay, but they check "cursorSprite.posX" and "gameState2 == 21". That makes them hard to follow and easy to misread. I want these fields named for what they actually hold. The gameplay tests should then read accordingly, and their behaviour should stay exactly the same.

Today the gameplay tests drive the game through the emulator and check public static state on the canvas. The state shows which screen is up and where the player stands. Screen 8 is play, 21 is the dialog, 12 is reached before a level reload, and 15 is the results. The screen is read from `GameCanvas.gameState2`. The player's position is read from `GameCanvas.cursorSprite.posX` and `posY`. These names are misleading: `cursorSprite` is the actor that walks, jumps and is followed by the camera, not a cursor. In the class itself, fields such as `pageIndex`, `cursor2` and `frameCounter2` sit among the camera fields, so their names are probably inaccurate as well. The tests are where the confusion shows most, because a reader has to know the mapping to follow them.

I'll rename the fields on the canvas. `gameState2` becomes `currentScreen` and `cursorSprite` becomes `player`. The neighbouring fields get names that match their use, such as the camera target, min and max, and the view bounds. Every reader then follows the new names. Adding a getter or alias next to the old names would leave two names for the same state, and it would not fix the class itself. A plain rename is the honest fix. It is mechanical, so the risk is that some use is missed rather than that behaviour changes.

In this test class the edits are all substitutions. The opening condition waits for `currentScreen == 8` with no script running. The walking test checks that the player moves more than 30 to the right, that the camera advances, and that `player.posX - cameraX` stays under 128. The jump test expects the peak to be exactly `ground - 36` and then waits for `posY` to return to the ground. The enemy test compares `enemy.posX - player.posX` against 90. The reload test expects `player.posX` to be 310. It loops pressing FIRE while `currentScreen == 21`. None of these numbers or comparisons change.

Other places have to change together, or the project will not compile. The emulator helper reads the screen in its timeout message, in `waitForScreen`, `playUntil` and `playToTheResults`. It reads the player in `playUntil`'s walk-or-jump step and in `enemyAhead`. It also fetches private fields by name through `get`. Those string lookups fail only at run time, so `"fadeTimer"` needs to become the renamed `"menuId"`. In the level tests, `"menuLabels"` needs to become `"messages"`. The level and bonus tests use the same fields, including the check that the player is null after returning to the main menu. I still need to search the whole project for any other reflective string that names an old field.

No new test is needed. The existing suite is the check. Every assertion keeps its value and only the field names change, so if the suite passes as before, the rename has kept behaviour. The reflective `get` calls matter most here, because the compiler cannot catch a stale name inside a string.